The banner jump code names its context variables and parameters `Context`, which is the same as the Android `Context` type. A reader cannot easily tell the type from the variable, and any static call on the type inside those methods would be confusing or would resolve wrongly. It also breaks ordinary Java naming rules. The ask is to tidy this up so the naming is conventional and unambiguous. Behaviour must stay exactly the same: the same navigation, analytics events and posted jump events, with the same flags. Public method signatures must not change for callers.

Today the method that handles a `bannerJumpVo` copies `mContext` into a local named `Context`. It then passes that local to `jump2Web` or `jump2Page`. The static helpers `jump2Web` (both overloads) and `jump2Page` (both overloads) all take a parameter named `Context` of type `Context`. Inside `jump2Page` that parameter reaches several places: `TCAgent.onEvent` for the info-detail case, `ChangeActivityProxy.openContactSupport` for type 29, the `BuyDialog` constructor for type 37, and `jumpEvent.setContext` before the event is posted on `EventBus`.

The problem is only naming. A variable that shadows its own type name works in Java, because the compiler tells types and expressions apart by context. It still reads badly, and it makes any later reference to static members of `Context` in these method bodies ambiguous to a human. Nothing is functionally broken. The goal is purely readability and convention.

I could rename the local in the first method to `context`. But the local adds nothing over the field it copies, so I'd rather drop it and pass `mContext` straight to both branches. That removes a needless alias and keeps the method short. In the static helpers there is no field to fall back on, so the parameter itself is renamed to lowercase `context`. Parameter names are not part of a Java method's binary signature, so callers elsewhere need no edits: the four public methods keep the same types, order and overload set. I'm leaving the other oddities alone, such as the stray `new ChangeActivityProxy()` before a static call and the dereference of `bannerJumpVo` before any null check. They are out of scope for a rename.

For edge cases, every former use of the capitalised name has to move over to the new one. A missed reference inside `jump2Page` would now point at the type `Context` rather than a variable. For something like `setContext(Context)` that would fail to compile, which is good because it can't slip through silently. The `mContext` used directly is the same object the removed local held, so the first method's behaviour is identical. That includes the `is_h5.equals("1")` branch choice and the single `tid` wrapped into a one-element array for `jump2Page`.

Beyond this class nothing else should need to change. It is probably still worth a quick search for reflection or string-based lookups of parameter names, though that would be unusual here. A test should pin down that behaviour is unchanged. When `is_h5` is "1", the web details path receives `mContext`, the URL, name, image URL and flags. Otherwise `jump2Page` is reached with the type and the tid. For types that post events, the posted `BaseJumpEvent` carries the same context and flags that were passed in. For type 37 a dialog is built with the given context.